The content review summaries request no longer fits the new review request contract. The providers field is now called providerIds, the snippet size is now called overrideLimit, and targetAudience and returnProviderRankingAndAwards are gone. The mapper has to build the request in the new shape so that summaries still load.

Today ContentReviewSummariesRequestMapper fills a ContentReviewSummariesRequest with five fields. The first is providers, built by mapping providerIds through enumsMapper.mapProviderIdToValue, dropping nulls and converting Long to Int. It also sets targetAudience to null and returnProviderRankingAndAwards to false, and builds a ContentReviewSnippetsRequest with maxReviews set to reviewSnippetsSize. The request models are probably being reshaped alongside this. A new ReviewApiImplTest drives the older HTTP stack against a MockWebServer, which suggests the wire contract is being pinned down. This mapper has to follow the renamed and removed fields, or it will not compile.

I keep the provider pipeline exactly as it is: mapNotNull, then Long::toInt. The comment says it must match the review score request, so I only rename the argument to providerIds. The two dropped fields were constants, so removing them loses no information from PropertyDetailParameter. A test should check that unknown providers are still dropped, that IDs end up as Int, and that reviewSnippetsSize reaches overrideLimit. I still need to check other callers of the old field names.